There is no test that checks a PDF export of the tasks-by-priority statistics when a second series is added. We want a test that exports that chart to PDF and checks that the category counts come out as bar data. This guards the PDF output against regressions.

The tests in ReportPdfTest already export screens to PDF and check the extracted text through pdfText. One earlier test confirms that each of ten task names appears exactly once. No test yet covers a statistics chart. I want one that starts from the task list, adds a task, opens Statistics, picks Priority as the second series and exports to the application folder. The blank button before CONFIRM has no label to tap by, so I locate it by index relative to CONFIRM in d.views() and click it directly. The chart menu is the icon after its last cell, so I reach it with tapAfter on "Minor\n2".

The assertion should pin down the start of the PDF text: the title "Statistic", the "Number of forms" axis, "Variety", then each priority from Critical down to Minor with a count of 2. I use startsWith and not equality, which probably keeps the test from depending on the footer or the remaining content of the page. No production code changes in this step.